The layout-switching code in MovieView uses numbered locals such as param2, param3 and param4 for the RelativeLayout.LayoutParams of different views. Readers have to trace each one back to see which view it configures. This matters most in the list-panel branch, where param2 means the caption panel's params in one arm and the video area's params in the other. I want those locals named after the view they configure. Reading and reviewing these blocks would then be quicker, and misreading one view's rules as another's would be less likely. Behaviour must stay exactly the same.

Two pairs of blocks reposition views by fetching each view's RelativeLayout.LayoutParams, adding rules and setting them back. The first pair swaps the control bar between two arrangements. In one, mVolumeButton goes to the parent's left, mTime sits right of it, mLockButton is pinned right and mInfo sits left of the lock. The mirrored arrangement flips all of that and also changes the visibility of mPauseButton and mFfwdButton. The second pair toggles the list panel. Showing it places mCaptionPannel above mControlPannelforlist and clears its parent-bottom rule. Hiding it clears LEFT_OF and ABOVE on mVideoArea and mCaptionPannel, and pins the caption panel back to the bottom. In every block the locals are called param2, param3 or param4.

Those numbers carry no meaning, and they are not consistent either. In the list-panel code, param2 holds the caption panel's params when the panel opens, but the video area's params when it closes, and there param3 holds the caption panel's. Someone comparing the two arms has to re-derive which view each name refers to. That is exactly how a rule ends up applied to the wrong view during a later edit.

The fix is to rename each local after its view. They become timeParams, lockParams and infoParams in both control-bar arrangements, captionParams for mCaptionPannel in both list-panel arms, and videoParams for mVideoArea. The caption panel then has the same name in both arms, which makes the two easier to compare. I am keeping the existing local called param, used for mVolumeButton and in the list branch for mVideoArea. Its declaration sits outside the lines I am touching, and renaming it would widen the change for little gain. Pulling the repeated fetch-modify-set pattern into a helper is another option, but the rule sequences differ per view. It would also change the structure rather than just the names, and the goal here is readability with no behavioural risk.

Every statement stays as it is: the same casts, the same addRule verbs and anchors, including the -1 and 0 values used to drop rules, the same order, and the same setLayoutParams targets. The comments about -1 clearing an anchor still apply to the renamed lines and stay put. Each local is declared inside its own if or else block, so reusing names like timeParams or captionParams across sibling branches causes no clash. I should still check that no other local in those scopes already uses the new names. The continuation-line indentation of the wrapped getLayoutParams calls can stay as it is.

Nothing outside these methods should need to change, since these are method-local variables. A quick search for any remaining param2, param3 or param4 in the same blocks would confirm the rename is complete and no stale reference breaks compilation.

Because this is a pure rename, a test should show that layout results are identical before and after. It would toggle each control-bar arrangement and check the rules on mTime, mLockButton and mInfo: RIGHT_OF or LEFT_OF the right anchor, and ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT as expected. It would also open and close the list panel and check that mCaptionPannel is ABOVE mControlPannelforlist when open and ALIGN_PARENT_BOTTOM when closed, and that mVideoArea has no LEFT_OF or ABOVE after closing.